The favourites test in the own-profile job suite only covers the happy path: a user with favourite songs and followed artists. Nothing checks what the favourite songs screen shows for a user who has no favourite songs, even though that empty state has its own layout and message. Add coverage so the favourite songs screen, opened from the profile menu, is shown to stop loading and then display the empty-favourites message.

Today the J22 favourites test signs in as Ana and checks that the profile menu opens the favourite songs list and the followed artists list. The own-profile tests now extend SingJobTest instead of AppTest, and the other suites call signInAs rather than signIn, so I switch the existing call here as well. The new case signs in as Marta, who I expect has no favourite songs in the fixture backend. That needs confirming against the fixture data. The test opens the profile menu, clicks btnFavourites, and builds FavoriteSongsActivity from the next started intent.

The tricky part is local state. The DAO session probably outlives a single test, so rows Ana's test leaves behind could leak into Marta's run and hide the empty state. Rather than depend on test order, I clear the local store with new DataModel(app).clearDatabase(). That puts the store in the state a log-out leaves it, which is the realistic starting point for a fresh user. I wait until the load indicator is GONE before asserting anything. If I asserted right away, I could read the empty view before the fetch has finished. The test should pin down three things: load ends GONE, emptyContent is VISIBLE, and instruction reads the txt_empty_favorites_songs string. Comparing against the string resource, not a literal, keeps the check stable if the copy changes.